The music lists in the artist screen and the music picker still use an item decoration that is being retired in favour of a divider-style one. Both screens should draw their row separators with the current decoration so music lists look consistent and the retired one is no longer depended on.

Right now ArtistMusicFragment adds a ListItemDecoration to its recyclerView in onViewCreated, right after calling super, and MusicPickerFragment does the same at the end of its own view setup. The recycler decoration package now offers ListDividerDecoration as the list separator to use, so both fragments should construct that instead, and the old import goes away with it. Both decorations are built with no constructor arguments, so the swap needs no extra wiring. I am changing the import and the constructor call only, not the surrounding setup, which keeps the scope small. Any other screens that still use ListItemDecoration need a separate look.

Alongside this, the paged music requests such as SearchMusicRequest and CategoryMusicRequest rename their overridden getPaths to getKeys. That probably follows a rename in BasePagedRequest, and I still need to check it. A test should confirm that each fragment's recyclerView carries exactly one ListDividerDecoration after view creation.